The virtual class video details test can pass even when the play button is hidden, collapsed or drawn at zero size, because it clicks the view directly. It should fail unless a member could actually see and tap the button before playback is requested.

Right now the test opens VirtualClassVideoDetailsActivity for "v-1" and waits for "All out for 30 minutes". It then looks up play_button and calls performClick on it, and finally expects a GET for "/v1.mp4". performClick fires the listener on any view, even one that is gone, invisible, or laid out at 0x0. So a layout bug that hides the button from real members would go unnoticed. That is a false pass.

I could replace performClick with a real touch dispatched at the button's location, the way the sign-up test taps Female and lbs. But a simple check is enough here: before clicking, assert that the view isShown and has a width and height greater than zero. I'll put the measured size in the assertion message so a failure shows what was laid out. For that the test needs an import of assertTrue. The click and the request check stay the same.